The method getAppSignature in DCPlatformKit returns the SHA-1 digest of a package's first signing certificate as lowercase hex. Its names do not say so. The parameter is called getKey, though it holds a package name. The local variables are named md5 and md5Str, though the hash is SHA-1. This misleads anyone who reads or maintains the code, and it could lead someone to treat the result as an MD5 hash. The names should describe what the method actually takes and computes, with no change in behaviour or output.

Today getAppSignature(String getKey) passes getKey to getPackageInfo as a package name. It takes signatures[0] and hashes its bytes with MessageDigest.getInstance("SHA-1"). It then hex-encodes the result into a local called md5Str, which starts as "" and is returned. The digest array is named md5 as well. The Javadoc already says SHA-1 and 40 characters, but it also refers to "package getKey". So the documentation and the code tell two different stories. The cause is only naming: the algorithm is correct, and the labels are wrong.

I am doing a pure rename. The parameter becomes sPackageName, the digest becomes sha1, and the result string becomes sha1Str. I also fix the Javadoc wording so it names the package parameter. I considered changing the algorithm to MD5 to match the old names, but that would change the output callers depend on. The doc already promises SHA-1, so the names should follow the code. The control flow stays the same. The masking with 0xFF, the nibble lookup into "0123456789abcdef", the "" fallback when the package is unknown or SHA-1 is unavailable, and the printStackTrace calls are all untouched. This method is public static, and a Java parameter rename does not affect callers. Still, if anything reaches it through reflection or a native bridge by signature, that probably still works, because the method name and the parameter and return types do not change. That is worth a quick look.

Similar naming cleanups are happening alongside this in QRCodeController, CameraView and FacebookManager, and none of them change behaviour. A test should pin down that the return value is still a 40-character lowercase hex string for a known package, and that it is "" for an unknown package name.